The auto-clean screen's presenter no longer builds against the shared helpers it relies on. The popup notification helper and the device charge-info accessor have been reorganised under new names elsewhere in the app, and this presenter still uses the old ones. It needs to work against the current helpers with no visible change: the charging check before a clean starts, and the "cleaning started" warning popup that first dismisses earlier popups for the same device serial, should behave exactly as they do now.

Today the presenter imports PopupNotificationDialog and uses it in showStartedNotification. It calls dismissByKeys with "KEY_DEVICE_SERIAL" and the device serial, then builds a cancelable notification of type WARNING titled "VESPUCCI_CLEANING_STARTED_NOTIFICATION_TEXT". Separately, when a connection exists, it reads connection.getDeviceCharInfo().getChargeState(). If that value is null, or its device state is anything other than UNPLUGGED, it sets charging to true. With no connection, charging stays false, so handleStartCleaning reports the holder as disconnected.

The problem is purely naming. The popup helper now lives under PopupManager, with the same NotificationBuilder, NotificationType and dismissByKeys entry points. The charge accessor on the char-info object is now getChargeInfo. The other presenters are moving the same way, using putExtra and putFlag on the builder and isHolderUnpaired instead of isDetached. So I am renaming call sites only, not redesigning. I keep the local as DeviceChargeState, keep the null check and the UNPLUGGED comparison unchanged, and keep the same builder chain. I still need to confirm that getChargeInfo returns DeviceChargeState and that dismissByKeys keeps its two-argument key/value form.

A test should pin down the charging flag in three cases: no connection, a null charge state, and a non-UNPLUGGED state. It should also check that starting a clean dismisses popups keyed by the serial before showing the WARNING one with the same title key. Any remaining references to the old popup class elsewhere in the project still need a search.